Code that reads A/B test settings goes through factory and strategy members with single-letter names like b, h, a, g. Nobody can tell what a call does without looking inside. The callers should use names that say what they do.

Right now ABTestEngineItem gets its group value with ABTestV2Factory.b(context).h(preinitEngineKey) and its strategy with ABTestV2Factory.b(context).a(preinitEngineKey). Judging by how the results are used, b is probably the per-context instance accessor, h returns the strategy key that fills groupValue, and a returns an ABTestStrategy. I am renaming these on ABTestV2Factory to getInstance, getStrategyKey and getStrategy. The readable-names idea also covers the strategy's own fields: g is the extra-params map and b is the name.

I'm renaming, not adding wrappers beside the old names, so every caller has to be updated: the retry and TCP-timeout items, PersonaABTestCenter, and probably others. Anything else that still uses the old names will need a look. Behaviour stays the same. The try/catch still reports the exception and leaves groupValue null, and getStrategy still returns null when context is null. The build compiling is the main check, plus a test that the group value and strategy are still read for preinitEngineKey.